When a person-common IM message arrives whose body is not valid JSON, decoding it throws a Gson syntax exception out of the message class. That probably lets one bad server payload break message handling. A malformed body should be logged and leave the message's inner content unchanged, as already happens with an empty body or an unknown message type.

Right now `decodeRealMessage` returns early on an empty `body`, logs the body, then switches on `msgType`. Each listed case parses the body with `new Gson()` or `GsonUtils.INSTANCE` into a typed content such as `RelationMessage` or `TipsMessage`. An unlisted type falls through and leaves `realMessageContent` alone. A malformed body is different: Gson raises `JsonSyntaxException` and the method lets it escape, and its doc comment says so. Whatever calls it, probably construction from the raw bytes or a parcel, then fails. That needs a look, but either way one bad payload should not break it.

I'll put the whole switch inside a try and catch `JsonSyntaxException`, logging its message with `HappyLog.logErrorTag` under the existing `TAG`. Each case writes `realMessageContent` only after its parse returns, so a failed parse leaves the previous value in place. That matches how the empty-body and unknown-type paths already behave. I'll catch only that exception, not every `Exception`, so other faults still show up. Guarding each case separately would repeat the same code in every branch. The doc comment needs updating to say a malformed body is logged and leaves the content as it was. A test should feed a listed `msgType` with invalid JSON and check that no exception escapes and `realMessageContent` is unchanged.